In the theme store screens test, the search screen screenshot is taken before its thumbnails have arrived. Glide loads images on its own threads, so advancing the paused main looper's clock does not let them finish. The saved "search" screenshot should show the loaded images.

Right now the search test waits until the results list contains "Neon Night". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and saves the decor view as "search". idleFor only moves Robolectric's fake clock and runs the main-looper tasks that fall due. Glide decodes and fetches on background executors, which run on real time. So the two fake seconds pass instantly, and the capture probably happens before the bitmaps are posted back.

I'll add a small helper, settle(), that waits about 2000 real milliseconds. It reuses the existing waitFor and sets its condition as System.currentTimeMillis() past a deadline. waitFor presumably keeps pumping the main looper while it polls, so images that arrive in that time get bound to their views. Only the search capture calls it here, and the helper can serve other screenshots too. The real check is that the saved search image shows thumbnails and not placeholders.